In the complaint screen, choosing a reason and then switching to a different complaint type leaves the submit button enabled. The user can then submit a reason that belongs to another type. After any type change, submit should stay disabled until a reason of the new type is picked.

In ComplaintActivity.onItemClick, a click tagged "TYPE" sets selectedType. It then rebuilds the reason grid from typeList.get(position).getSubTypes() with a fresh ComplaintTypeAdapter. Only a reason click enables btnSubmit. Nothing turns the button off again when the type changes, so the enabled state from an earlier reason carries over into the new grid. I'll call btnSubmit.setEnabled(false) in the TYPE branch and update the comment to say a type click waits for a reason of its own type. Clearing the stored reason as well might be tidier, but disabling the button is enough to block the bad submit. Re-clicking the same type also disables the button, which is fine because the reason grid is rebuilt anyway.

The existing test in PostTest gets renamed and extended. It picks type 0, picks a reason, switches to type 1, and asserts submit is disabled. Then it returns to type 0 and picks a reason before continuing as before with et_desc.